The modifier element s31 still declares its combine, fold and match methods with unclear local types (ha2, ot0, kt0) instead of the Compose Modifier and Kotlin function interfaces. It should line up with the rest of the codebase, which is moving to those standard types, so callers and readers see real signatures.

Today s31 wraps a q31 and implements pf0. Its e method takes and returns ha2 and delegates to fp1.f(this, other). Its i method takes an ot0 and calls operation.i(initial, this). Its j method takes a kt0 and casts the result of predicate.a(this) to Boolean. Sibling modifiers such as s41, rf0 and HorizontalScrollLayoutModifier are switching to Modifier, Function2 and Function1, invoking through invoke. Left alone, s31 would probably no longer match the overridden signatures in pf0 once that interface moves too.

I want the same mechanical swap here: import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1/Function2, retype the three overrides, and call invoke. The behaviour stays as it is: e still delegates to fp1.f, i still folds with this as the element, and j still returns the predicate's Boolean. fp1.f and pf0 still need a look, to confirm they now use Modifier. A test should fold and match over an s31 and check that the operation and predicate each receive the instance itself.